Opening an existing team in the team detail screen should show its current manager categories and member categories, each in its own list, and a read-only team should show both lists disabled. Today the screen is only ever used for new teams, where the lists start empty. Once it loads an existing team chosen through the page's "team" URL parameter, the two category lists can end up with the wrong contents: the manager list stays empty and the member list gets values twice. The lookup controls may also miss their change hooks. Each control needs its own, correct initial state.

The entry point is about to draw the team detail for an existing team. It will read the DN from the "team" URL parameter, fetch the TeamBean asynchronously, and only then construct TeamDetail(result) and call createFlexTable. Until now only the empty new-team form was drawn, so two weaknesses in TeamDetail never showed up. They will show up now.

The first is in registerCatListOnRenderDone. It writes fieldName and initialValue into $wnd.fieldName and $wnd.initialValue, and the dojo.ready callback reads them back from the window when it runs. The method is called twice, once for mgrCatList with getMgrCatListInitialValues() and once for mmbrCatList with getMmbrCatListInitialValues(). If the first callback runs after the second call, both callbacks see the member field name and member values. The manager category list then never gets its values, and the member list receives onAdd for every entry twice. isDisabled is already captured per call, so the disabled flag lands on whichever dijit the name resolves to. That is the member list, twice, so the manager list also stays enabled on a read-only team. With a new team the initial values are probably empty, which explains why nothing looked wrong before.

The fix I prefer is to drop the window globals and let the JSNI closure capture the fieldName and initialValue parameters directly, just as it already captures isDisabled. A per-field global name or a queue on the window would also work, but nothing outside the callback reads those globals, so a closure is the simplest option. I also need to update the Javadoc, which currently says the callback reads whatever the latest call stored.

The second weakness is ordering. Every registerOnChangeAddToList call, and both registerCatListOnRenderDone calls, happen before GwtWidgetFactory.createGWTControl builds the control. The existing comment defends this by saying registration is deferred until Dojo is ready. That only holds if Dojo is not yet ready when TeamDetail is built. On the new path, construction happens inside an RPC callback, well after page load. By then Dojo is most likely already loaded, and the ready callback may fire sooner than the code expects. If it fires before the control exists, dijit.byId returns null and the callback quietly returns, so nothing is added or disabled. I will move each registration to just after its createGWTControl call, for the manager user and group lookups, the member user, group and container lookups, and both category lists, and I will reword the comment to say the control must exist first. I have not checked here that the dijit is fully registered the moment createGWTControl returns, rather than only after render. That needs a look. If it is only registered after render, onRenderDone would be the safer hook. I should also check whether registerOnChangeAddToList keeps any per-call state in window globals the same way; I have not confirmed its body.

Edge cases: an empty initial-value array should still loop zero times and apply only the disabled flag. A missing dijit should still return early without errors. The new-team path, which now calls createFlexTable explicitly, must behave as before.

A test should open an existing team whose manager and member categories differ. It should check that each list shows exactly its own entries, each entry once. It should check that a read-only team disables both lists, not just the member list. And it should check that picking a DN in each lookup still adds it with the right type letter, "U", "G" or "C". The same checks should run for a new team to confirm the empty form is unchanged.